When a user types a height in the profile screen, entering a second inches digit should only be accepted if it makes 10 or 11. The check on the first inches character should never throw, even when that character is not a digit.

In the height input handling, once a digit is typed in the inches position, the code checks whether the new digit is below 2 and whether the earlier inches character is 1. Only then does it append the digit followed by INCH_MARK. Otherwise it truncates the input to its first five characters. The earlier character, inchesFirstDigit, is probably a char. It gets turned into a String and run through Integer.parseInt just to compare against 1. That is roundabout, and it throws NumberFormatException if the character at that position is anything other than a digit, for example a mark or a space left over from editing. Whether that can happen in practice still needs a look at how input is built up earlier.

I'll compare the char directly with '1'. That removes the parse, can't throw, and keeps the same result for every digit. I'm leaving the recentlyTyped parse alone, because StringUtils.isInteger already guards it. A test should pin down three cases. Typing 0 or 1 after a leading 1 yields a two-digit inch value. Any other second digit is dropped. A non-digit first inches character no longer crashes and falls to the truncation branch.